The time-conversion helpers in the shared `a_2` utility have unreadable names (`a0`, `J`, `I`), so callers cannot tell what they return. Countdown timers, timestamps and date ranges across the app depend on them. Give the helpers names that state their conversion, and update every caller.

The two countdown timer branches in `DispatchingCountDownTimer` fill the payment message for `YdPaymentLoadingDialog` and `YdOvoDialog`. Both pass `a_2.a0(millisUntilFinished)` into the `ovo_complete_payment` string. From how other callers use it, `a0` turns milliseconds into whole seconds. `ConsultationCountdownTimer` subtracts `minute * 60` from it, and the onboarding token check compares it with `expiredAt`. `J` likewise gives minutes and `I` gives hours. The short names hide this, and it is easy to pass the wrong unit. I'm renaming them to `millisToSeconds`, `millisToMinutes` and `millisToHours`. I'm doing a plain rename and not adding wrapper functions, so only one name exists for each conversion.

Behaviour must not change. The return types stay `Int`, and callers that call `.toLong()` keep doing so. Every call site has to move together: the timers, sockets, calendar sync and loader, payment, pharmacy hour checks and onboarding token expiry. Any remaining call sites still need a look so that nothing references the old names. A test should pin down exact values, for example 125000 ms giving 125 seconds and 2 minutes, and show that truncation stays as it is.